Many layouts, including the colour grid in SelectorControls, build their modifiers from a shared constant held in a class called `fc4`. That name says nothing about what the modifier does. Readers should be able to see this from the call sites. Layout behaviour must stay exactly as it is.

In SelectorControls, the colour-picker column is built from `Padding.paddingSymmetric(fc4.a, 16f, 0f)`, with 8f spacing, start alignment, and rows of five colours. The same `fc4.a` value is the base modifier in many other places. These include the transfer form and its date field, the pager in `ek5`, the account-type picker and budget list, and `Material`'s row, section, Surface and expandable row. Probably it is a size modifier, but the holder's name makes that unclear. I will give the holder a descriptive name, `SizeKt`, and point every call site at `SizeKt.a`.

I am not adding an alias that keeps `fc4` alive. Two names for one value would leave the confusion in place. Because the rename touches many files, every reference has to move at once, including files I am not editing by hand right now. I am leaving the other short holders alone in this pass: `xq2.a`, `t02.r` and `bv3.a`. The build should compile with no remaining `fc4` references. A layout check should confirm the colour grid still gets 16f horizontal padding, 8f spacing and rows of five.